In the GIF puzzle screen, switching to another layout leaves the old animated GIF drawables running and holding memory. On top of that, finishing a save can crash or misbehave because the loading popup is dismissed from a background thread. Both problems need fixing.

Today `onPuzzleLayoutClick` calls `setPuzzleLayout` with the chosen preview layout and then rebuilds the pieces from `localMediaList` through `addPieces`. Nothing releases the drawables the previous pieces held. When those are `GifDrawable`s, their decoding buffers probably stay alive until garbage collection, so repeated layout switching piles up memory. I collect the drawables from `binding.puzzleView.puzzlePieces` before swapping the layout. After `setPuzzleLayout`, I recycle each one that is a `GifDrawable`. Only GIFs are recycled, so static drawables are left alone. I still need to confirm that `addPieces` creates fresh drawables and does not reuse these instances, or a recycled GIF would end up on screen.

In the save path, `loadingPopup.dismiss()` runs right after `copyToMediaStore`. The surrounding work appears to be off the main thread, so I wrap the dismiss in `runOnUiThread`. A test should switch layouts several times without a crash, and should save a GIF and check that the popup dismisses cleanly.